The DTO classes mark themselves serializable with an unclear annotation, af.f_2. They also type their child-serializer arrays as af.a_2[]. This makes the serialization setup hard to read and check. MessageDto and its sibling DTOs should use the real kotlinx.serialization names, so anyone reading a class can tell what it means.

Today MessageDto is annotated @af.f_2. It holds a static childSerializers array typed af.a_2[], with one slot per constructor field. Only the fourth slot, action, is filled with ActionDto.Companion.serializer(); the other slots are null. The names af.f_2 and af.a_2 are unclear. They are plainly standing for the Serializable annotation and the KSerializer type, so I'll write kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer in full. The array contents and slot order stay exactly as they are. Only the declared types change. The generated $$serializer companions index into these arrays by position, so moving any slot would break decoding.

This has to be done the same way across all the sibling DTOs: the account, collections, dynamic content and marketing classes. Where a list serializer appears, the unclear ef.d_2 becomes CollectionSerializer with the same arguments. I still need to check that the remaining ef imports, such as ef.b0_2, resolve. A round-trip test on MessageDto should pin down that action still decodes through ActionDto's serializer.